In the onClick handler of ISmartAFragment, the clicked view's id is held in a local variable named `i`. The handler is a long if/else-if chain covering the stop button, the manual menu, the navigation tiles and the three collapsible sections. A one-letter name like that looks like a loop counter and makes the dispatch harder to read and review. I'd like the handler to read clearly as a comparison of view ids, using a descriptive name. Every click must keep exactly the same behaviour: the same popups, the same ARouter routes and extras, and the same toggles.

The onClick method is bound through a ButterKnife-style annotation listing R2 ids. It reads v.getId() into a local int called `i` and then compares that value with R.id constants in a chain of else-if branches. The branches run in this order: lint_stop opens the stop popup, lin_manual shows a ChoseStrPopup anchored on linManual, and lin_C1, lin_A1–A3 and lin_B1–B3 navigate to "/device/NewMapBaseISmartAFragmentActivity" with different title, type and index extras. Last, lin_cx, lin_fm and lin_cd call toggleLayout on their own layout and arrow views. Nothing is broken here. The problem is only that `i` reads like a counter, and in a method this long you have to scroll back to learn what it holds.

I'll rename the local to `id` and change every comparison in the chain to match. I'm choosing a rename over turning the chain into a switch. In library-style modules where ButterKnife needs R2, R.id values are often not compile-time constants, and that is probably why the code uses if/else in the first place. A switch could stop compiling. Splitting the handler into separate annotated methods would also be a bigger change than a readability fix calls for.

I have to check that `id` doesn't shadow or clash with anything else in scope. The method has a parameter `v`, and the anonymous StrSelectListener inside the lin_manual branch declares its own parameter `positionWithOutAdd`. I should also look through that listener's body to make sure it doesn't declare or capture an `id` of its own. If it captured `i`, the rename would have to follow it there too. From what I can tell the listener doesn't touch that variable. No field named `id` should be hidden in a way that changes meaning either, though that is worth a quick look across the class. No other file refers to a method-local, so nothing outside changes.

Behaviour should stay identical: the same branch order, the same ids, the same extras. A test would click each bound view and assert the result. For lin_A2, for example, the route should carry title "阀门设置", type 1 and index 1. lin_B1 should use type 4 with no index, and the three section headers should each toggle their own layout. In practice, a successful compile and a manual tap through each tile is probably enough confirmation for a pure rename.